The media player core view no longer fits the reworked player layer around it. The controller view, the track-group type and the frame utility have moved or been replaced. The player, video view and callback interfaces have been renamed to a new vocabulary, so this class calls methods that no longer exist. It needs to compile against the current interfaces again. Play, pause, buffering, seek, subtitle, M3U8 and track notifications should reach the controller and callback exactly as before. Until then nothing that embeds the core view builds.

Right now MediaPlayerCore is written against an older API surface in three places. The controller overlay is typed as ControllerView, and it is driven through onPreparedState, onPreparingState, showBuffering and hideBuffering. Track information comes back as TrackGroups, and FrameUtil comes from the old package. The callback is told about events through onPlay, onPause, onBufferingUpdate, onLoading, onM3u8Info, isInstalled, onSubtitleParsed and onSeekStart. The rest of the player stack has moved to new names, so every one of these call sites is now a compile error. Nothing about the core's own behaviour is wrong. The breakage comes only from the surrounding types and method names having changed.

I map each old call to its counterpart by meaning and signature. I don't want to redesign anything. PlayerEvents now declares onPlayerPlay and onPlayerPause, so the play and pause notifications in the pause, resume, start and web-play paths go there. The single-int onBufferingUpdate forward goes to onPlayerEvent, and the loading-percent forward goes to onPlayerInfo. onM3u8Info becomes onVM3U8Info, keeping its two ints. The Apollo check uses isApolloInstall, and the parsed subtitle result goes out through onMediaEvent, which takes a ParseResult. The seek notification becomes onSeekTo(position, prevPosition). It keeps the canSeek guard, and it still passes the target first and getCurrentPosition second, which matches the existing comment. onTracksChanged keeps its name and only its parameter type moves to TrackGroup2. onBufferingStart and onBufferingEnd are unchanged.

On the controller side I retype getControllerView and addControllerView to PlayerView2. Its prepared, preparing and buffering hooks are onPrepared, onPrepareState, startLoadingPercent and stopLoadingPercent. The remaining controller calls, disable, onDetached and setLayout, keep their names and still need a compile check. The public getTrackInfo also returns TrackGroup2 now, so any callers of it have to follow.

The player-facing calls are the riskiest part, because the new names are not obvious equivalents. prepareAsync becomes prepare. The comment above it says preparation is asynchronous and completes through onPrepared dispatching 4099, so I need to confirm that prepare on the new player really is non-blocking. isFormatSupported now calls setDataSource(path), and canSeek calls isPlayerReady. I have to look at both implementations to be sure a format query does not actually load the source, and that "ready" really means "seekable". Otherwise onSeekStart-style reporting could change. getAudioFormat and getVideoFormat map to getAudioTrack and getVideoTrack, which still return TrackInfo. VideoPlayerView registers its listener through setEventListener instead of setPlayerListener. That fits the eventListener field it already uses for completion and error.

I could also rename this class's own public methods, such as getControllerView, canSeek and isFormatSupported, to match the new vocabulary. That would ripple into every embedder for no functional gain. So this class keeps its outward names and only its internal calls change. Its overridden listener methods, such as onBufferingUpdate, onM3u8Info and isApolloInstall, keep their signatures, except that onTracksChanged takes TrackGroup2.

For tests, I want a fake callback and a fake controller that record calls. Pausing and resuming should produce onPlayerPause and onPlayerPlay, and buffering start and end should drive startLoadingPercent and stopLoadingPercent. A seek should report the target and the prior position only when canSeek is true, but it should still forward seekTo either way. The preparing state should call onPrepareState before playVideo, and the prepared state should call onPrepared and then dispatch 4098. A subtitle parse should arrive as onMediaEvent carrying the same ParseResult.